Two problems affect downloaded files. The video metadata reader in the download service is never released after a cover and duration are extracted, so native resources leak with each file processed. Separately, the free-space check before moving files reads sizes from the destination path, where the files do not exist yet. Those sizes come out as zero, so the space check passes even when the move needs space. Both should behave correctly.

In the nested class whose `invoke()` extracts duration and cover, a `MediaMetadataRetriever` is created and `setDataSource(outputPath)` is called. The method then writes through `appDb.localFilesInfoDao.updateCover` and returns true, but `release()` is never called. That holds on the success path and also if `setDataSource` or a later step throws. I'll wrap the body from `setDataSource` through the return in try/finally and call `retriever.release()` in the finally block. Then every exit path, including exceptions and the early returns in the middle section, frees the native retriever. I prefer that to a single release call before `return true`.

In the space calculation, `photoLength` and `videoLength` compute sizes with `File(appendPath(currentDir, fileName)).length()`. Before the move, that path is the target, so the result is 0 and nothing ever counts as needing space. The file actually sits at `originalPath`, so the sizes should be read from there. The photo/video split should keep using the `currentDir` path with `isPublicStorageFile`, because it depends on where the file is going. A missing original still gives length 0. A test should check that the computed totals match the sizes of the source files before they are moved.